The task-selection screen mishandles device actions in three ways. It can crash when the selected scenes are collected before the scene list has been set up. When a task's devices are loaded, each device's action values (state, brightness, colour, thermostat settings, flash and so on) are taken from the wrong scene-device list, so the other list shows wrong or missing settings. When a device is edited, the returned copy is not reliably ticked, and a live state report can overwrite the action the user set on a ticked device. Loaded actions, edits and ticks should all be correct.

Three problems sit in this activity, and I want to fix them together because they all corrupt what the user sees as the task's device actions. First, `getSelectScene` walks `sceneAdapter.getData()` with no check. In some flows the scene adapter is probably never created, for example when the screen is opened only for devices, so the call fails with a null pointer. Returning early when `sceneAdapter` is null is enough. There are no selected scenes to collect, and the method simply leaves whatever it would have set untouched.

Second, the loop that builds `deviceList` from a task picks its source list with `isSecond ? task.getSdkSceneDevices() : task.getSdkSceneDevicesSec()` to match device numbers against `Config.AllDeviceList`. But every value it copies onto the cloned `AppDevices` comes from `task.getSdkSceneDevices().get(j)`, whatever the flag says. When the flag picks the Sec list, device numbers are matched against one list and settings are read from the other. The actions come out wrong, and if the two lists differ in length `get(j)` can throw. The mapping of the flag to the two lists is unclear to me, but the match and the reads must at least agree.

I'll resolve the chosen list once per match into a local `ScenceAppDevices sceneDevice` and read every field from it, including the `getStatus()` override for door locks and window covers. That removes about twenty repeated `get(j)` calls and keeps any later edit from making the same mismatch. I am not changing the matching expression itself. That is a separate question, and I won't touch it without knowing which list the flag is meant to pick.

Third, the receiver that swaps an incoming `appDevices` into `deviceList` always copies the existing row's `isSeleted()` onto the incoming object. It does this for two different kinds of broadcast. With action "device" the object is an edited copy the user just configured, and it should end up ticked even if the row wasn't ticked before. Otherwise the edit is easy to lose when the task is saved. For any other action it is a state report from the device. If that row is ticked, the user has already chosen an action for it, and replacing the object would wipe that action with the live state. So for a ticked row I break out of the loop without replacing anything. For an unticked row, replacing with the fresh state and leaving it unticked is fine and keeps the display current.

The early `break` leaves the loop just as the existing `break` after the replacement does. Device numbers are probably unique in `deviceList`, so stopping at the first match changes nothing else. Whatever follows the loop, such as an adapter refresh, still runs in both branches. That is harmless when nothing changed, but it is worth confirming it doesn't depend on the replacement having happened.

For tests, I'd load a task whose two scene-device lists hold different values for the same device, set the flag each way, and check that every copied field matches the list that was matched. The case of lists with different lengths should no longer throw. For the receiver, I'd send a "device" broadcast for an unticked row and expect it ticked with the new values. A state report for a ticked row should leave its object and settings unchanged, and a state report for an unticked row should replace it and leave it unticked. Finally, calling `getSelectScene` with no scene adapter must not crash.